The generated data-binding classes (FragmentVehicleTripDetailsBinding and others) warm up the shared binder mapper in their static inflate and bind helpers by reading a field from an imported class, f2.d_2. That reference is unclear, couples every binding to an opaque helper, and breaks the build if that class goes away. These helpers should make sure data binding is set up through the standard data-binding API, with inflate and bind behaving as before.

Right now each static entry point, meaning the inflate overloads and bind(View), assigns d_2.a to an unused local of type DataBinderMapperImpl before delegating with a null component. Per the comments, this exists only to force the shared mapper to load; the value is never used. The trouble is the import of f2.d_2, whose role is unclear, and which every binding class depends on. I am replacing each of those reads with DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. DataBindingUtil is already imported, so the only import change is dropping f2.d_2. That keeps the "touch something before inflating" shape and leaves the delegation to the overloads taking a null component unchanged.

I could delete the dead locals outright. Keeping a call into DataBindingUtil, though, still loads data binding before inflation, and the change is mechanical to apply the same way in the other bindings: LayoutErrorBinding, the assign-vehicle fragments, the profile photo picker and crop bindings, and LayoutTripDetailsItemBinding. Whether DataBinderMapperImpl is still referenced anywhere else needs a look. A test should inflate and bind each layout and confirm a non-null binding with the expected views.